CommandCodec's getDefaultGestures and from return raw ArrayLists, even though both return gestures. The new device control keeps its gesture lists as ArrayList<GestureInfo>, so callers must cast or take unchecked conversions. Both methods should state the element type they return.

Right now getDefaultGestures builds one gesture per slot with action 209 and returns it as a raw ArrayList. The method from parses the hex stream, replacing commands and mappings as a side effect, and also returns a raw list. The device control that replaces SessionController keeps its gesture lists, pendingFlows and nvKeyList, as ArrayList<GestureInfo>. CommandTask now imports both GestureInfo and CommandCodec. Callers handing these results to those lists get unchecked warnings or need casts. The smallest fix is to make both return types ArrayList<GestureInfo>. I leave the local raw lists inside the bodies alone for now, because returning a raw list where a generic one is declared only warns and still compiles.

Typing the whole body, including the decoded list from CommandToken, would spread further than needed. That can come later. Runtime behaviour does not change, because erasure is the same. Callers that still declare raw lists keep compiling. A test should check that from and getDefaultGestures results can be assigned to List<GestureInfo> without casts, and that every element is a GestureInfo.